Infinite scroll on the "add person to diagnose model" screen misbehaves after a person is removed from the list: load-more pulls the wrong page, so rows are repeated or skipped. Paging should stay correct after deletions and should always ask for the page after the current one.

Right now onLoadMorePrepear calls Utils.getLoadMorePage with page, delCount and 20. There are two problems with that. First, it passes the current page instead of the next one, although load-more should ask for page + 1. Second, delCount never changes. The field comment says it is reset to 0 after every received page, but the loop that removes the item matching stepId from items only removes it and calls notifyDataSetChanged. It never increments delCount. So getLoadMorePage has no idea that items moved up on the server after a deletion, and the offset drifts.

My fix is to increment delCount at the point of removal and pass page + 1. I will also update the field comment so it says page + 1. I'm keeping the offset logic inside getLoadMorePage rather than doing page arithmetic here, so this screen and DiagnoseDetailActivity stay aligned; that one needs the same two edits. I still need to check how getLoadMorePage handles delCount and where delCount is actually reset. A test should delete one or more rows and then confirm that the next load-more requests the expected page with no duplicate or missing rows, and that it gives page + 1 when nothing was deleted.